In NGOGetConfigurationInfoForUsers, the two values read after the status code are held in variables named as a login ID and a login password. As I understand the output, they are a user index and a group index. The misleading names confuse anyone maintaining or reviewing this method and should describe what the values really are.

The method runs a database call, takes the first column of the result as outputMessage and splits it on JTSConstant.Char255. The first token becomes mainCode. If that is zero or more and more tokens follow, the next token goes into strLoginID, which starts as an empty string, and the one after into strLoginPassword, which otherwise stays null. Those names suggest credentials. As I read the output, the fields are the user's index and group index, so the names are wrong and could make a reader think passwords pass through here.

I will rename them to strUserIndex and strGroupIndex and leave the tokenizing, the defaults and the error handling as they are. A purely local rename keeps the risk near zero. Restructuring the parse into a separate result type would be out of scope. Any later reference to the old names in this method, for example where the response is built, has to be updated too, or it will not compile. A test should confirm that the response for a normal status with both fields is the same as before the rename.